The starting camera ignores the middle tile's height, so on raised ground the campus does not open centred on that tile. Tile-centre arithmetic and new-student setup are also copied in several places, where the copies can quietly drift apart. The map and enrolments should stay consistent.

The tile-centre formulas live as private helpers in SchoolMap. GameState repeats them by hand for the starting camera and for a seated person's map object. The camera copy leaves out the height term that centerY subtracts, so on raised ground the map opens off the middle tile. The seat copy does match centerX minus 30 and centerY minus 15. I will widen the helpers to package access and call them from both places. The seat values stay the same, and the camera picks up the height correction.

Student setup is duplicated in the same way. initGame hand-builds the first student, and SchoolYear.admit repeats the same steps. I will move them into one enrol routine that both call. For the first student, the hard-coded class 1 becomes roomClass[classroom], which is set to 1 just before. The plain headCounts[0] = 1 becomes an increment, so I still need to check that the count starts at zero. admit must still set personFaces before enrolling, because enrol copies it into studentLooks. Its testScores and rankings resets stay in admit.

I am also dropping the black fill at the top of SchoolMap.paint. I still need to confirm that the screen is cleared elsewhere, so that no stale pixels show around the map's edges.

A test should check three things. The starting camera matches centerX and centerY of the middle tile, including on a raised tile. Object positions from seat are unchanged. An admitted student and the first student end up with the same stats, growth, abilities, seat and head count.